The L3VPN incremental sync handler fails with a NullPointerException when a sync batch carries no change record for VpnInstAF or L3vpnIf. This happens for example when only unrelated objects changed. Several processing steps read the record's deletes, modifies or creates without checking that the record exists. One of those steps even carries a comment pointing out the inconsistency with filterPublicVrfChildMO. The fix should make a missing change record behave exactly like an empty one, so those steps quietly skip and incremental sync keeps working.

In this class, context.getChangeRecord(...) can apparently return null when nothing of that MO type changed. filterPublicVrfChildMO already treats it that way, and the existing comment near the L3vpnIf creates lookup says so. Yet processVpnTarget calls changedRecord.getDeletes() directly, and the method that handles VpnInstAF modifies calls getModifies() directly. The L3vpnIf deletion handler calls changeRecord.getDeletes() straight away. The later block chains getChangeRecord(L3vpnIf.class).getCreates() in one expression. Any of these throws as soon as the record is absent, so a batch that touches only other types aborts the L3VPN sync.

Each of these sites already has an early return on CollectionUtils.isEmpty of the collection it reads. The least invasive fix is to fold a null record into that same path. Where the code checks the collection inline, I prepend "changedRecord == null ||". Where it first assigns the collection to a local, I assign null when the record is null and let isEmpty do the rest. For the chained creates call I split out a local for the record so it can be checked. I also replace the stale comment with one saying a missing record means no creates, like filterPublicVrfChildMO. I could return an empty record from getChangeRecord instead, but that is shared context code other handlers may rely on, so I keep the fix local. I should also look over the rest of this file for other unguarded getChangeRecord calls.

Tests should run each of these paths with a context that has no VpnInstAF or L3vpnIf change record. They should assert no exception and no DAO or service interaction. The existing paths with records containing deletes, modifies or creates should still be exercised as before.